Routine diagnostic logs, such as activity lifecycle records, events and state maps, are written with a bare priority of 6. On Android that number usually means error. These logs should go out at informational level, named clearly, so real errors stand out and filtering by level works.

In ApplicationActivityManager2, dispatchStateChange passes the literal 6 as the first argument to LoggerHolder.log before it compares the old and new lifecycle states. Many other views, listeners and suspend helpers follow the same pattern: they dump an event, a Variant.Map or a raw value with that same 6, the DEFAULT tag and placeholder file and method names. The number carries no meaning at the call site. If it follows Android's priority scale, every routine dump is probably being filed as an error.

I will switch each call to the info-level constant on LogTag and leave the tag, the message and the placeholder arguments alone. That keeps the change to the level only. I do this instead of redefining what 6 means inside LoggerHolder, because other callers probably rely on it. I still need to check that LogTag.LEVEL_INFO exists and maps to the logger's info priority. Some nearby comments still say "priority 6" and need a look. A test should assert the level that dispatchStateChange passes.